Searching for people by business unit does not work. When a person search is scoped to a business unit instead of the tenant, it should return the people that belong to that unit. With subtree scope it should also return the people of the units below it. Today a unit-scoped search does not give that set, so administrators cannot list or manage people by organizational unit.

Right now the private search passes the CompoundDN context, the profile name, the raw filter and the params straight to the data-services PersonSearch.searchByFilter. That works for a tenant-only context. When a business unit is appended to the context, people are not stored under the unit. They all sit in the organization's people container and are tied to a unit through erparent. So a search rooted at the unit cannot find them. I keep the existing call when context.size() is under 2. For a longer context I look up the unit with OrganizationalContainerSearch.lookup(context.last()) and use the searchByFilter overload that takes the container, which probably resolves membership by erparent and honours subtree scope from the params.

That overload takes no profile argument, so I fold the profile into the filter myself. I wrap a bare filter in parentheses and leave an empty filter empty. When a profile is given, I AND in objectclass set to the custom class that ProfileLocator returns for that profile on context.first(). The test should create a unit with a sub-unit and put one person in each. It should then check that a one-level search on the parent returns only its person, that a subtree search returns both, and that an empty filter on the leaf unit still returns its one person.